The community view models declare their LiveData fields with an unclear type name, f0, where the lifecycle library's MediatorLiveData is meant. This makes the code hard to read and keeps it from building against the real API. These fields should use the proper lifecycle type so the module compiles and reads clearly, with the same behaviour for observers.

CommunityViewModel imports androidx.lifecycle.f0 and builds four holders from it: discoverAuthorData, followData, likeData and collectionData. The name tells a reader nothing and is probably not a real public type in androidx.lifecycle. These fields have the shape of mediator LiveData, which the bindSource helper presumably feeds from repo calls. So I am replacing the import and each constructor with MediatorLiveData and keeping the generic parameters exactly as they are. I am not switching to MutableLiveData. The new CommunityVideoActions interface types its fields as MutableLiveData, but MediatorLiveData is a subclass of it, so overrides stay compatible and binding sources still works. CommunityViewModel does not implement that interface, so only the type names change here.

The same cleanup is needed in the other files. CommunityPostViewModel has f0_2. The view models that implement CommunityVideoActions rename their action methods to like, collect, follow and unfollow. In PostViewModel the old names were crossed: onFollowEvent did the like and onLikeEvent did the collection. The discover fragment's pager adapter and the vote fragment's click ids also change. A test should check that followData gets the result of whichever of follow or unfollow was bound last, since both share that holder.